The on-site refund test covers only half the journey. It proves that a payment made on site can be asked back through the form, and that the done screen leads to the refund status. It says nothing about what happens when the lot sends the request back for a redo. I want the same test to carry on through that path. A "retry" push comes in, and its link opens the refund status with the lot's reason and a button to reapply. The button reopens the form with that reason shown. Sending the form again returns the same request to the requested state instead of creating a new one. This flow is easy to break without anyone noticing.

Today the test finds a daily ticket in `DAILY_BEFORE_USE` and walks through the on-site refund form. It taps `action_show_ticket_refund_detail_list` on the done screen. Then it checks that the status screen shows "현장결제 환불" and "환불신청". It stops there. The class comment names only C2 and C6, so the returned-request cases, C3 and C5, are not exercised anywhere in this flow. I would rather extend this test than write a new one. The request object and driver state it has already built are exactly the starting point a retry needs. Rebuilding that setup in a fresh test would repeat the whole submission.

The first step is to put the request into the returned state on the server side, using `Refunds.of(server).review(1, request.seq, Refunds.RETRY, ...)` with a readable reason. I'll use "영수증 사진이 흐립니다." because I can later compare it verbatim. After that, the user has to reach the status through the notification, not through in-app navigation, since the push link is the part I want to cover. So I build a Bundle that looks like an FCM notification message. It carries `gcm.n.e` set to "1", a title and a body, and a `deepLinkUrl` for the refund route with `type=p` and the ticket's seq. I hand it as a `RemoteMessage` to `MyFirebaseMessagingService`, which I start with `Robolectric.setupService`. Calling `onMessageReceived` directly avoids any real Firebase plumbing.

I could simply launch an intent for `RefundDetailActivity` myself, but that would skip the mapping from link to screen, which is precisely what breaks. Instead I read the posted notification back from the shadow `NotificationManager`. I take the saved intent from its `contentIntent` PendingIntent and pass it to `driver.launch`. I'm assuming the service posts exactly one notification in this test, so `get(0)` is fine. If earlier steps ever post notifications, that index would need a look. `ShareRefundTest.statusShown` already returns the status activity, so I reuse it. I also settle for a while, because the detail loads asynchronously.

On the status screen I expect the retry label "재접수요청", the lot's reason, and the "환불 재접수 신청하기" button text. The button sits inside the first row of `rv_refund_detail`. I reach that row through `ShareRefundTest.row` and click `action_ticket_refund_detail_request`. That should open `TicketRefundActivity`. On that screen the on-site fragment's `retryReasonText` must carry the same reason, which shows the reason made it through the navigation.

To resubmit, I tick the info-agreement checkbox and press `action_refund_request`, as in the first pass. Then I wait until the same `request` object flips back to `Refunds.REQUEST`. The key assertion is that the server still holds exactly `List.of(request)` for the user. A resubmission must update the existing request rather than add a second one, and that is the duplication bug I most want to pin down.

The imports grow to cover all this: `shadowOf`, `NotificationManager`, `Bundle`, `RecyclerView`, `RefundDetailActivity`, the messaging service, `RemoteMessage`, `Robolectric` and `RuntimeEnvironment`. I'm renaming the test to describe both halves of the journey, and updating the class comment to list C3 and C5 and mention the resend.